CartoonConverter's listener interface is called Callback2, but there is only one such interface, so the "2" suffix is misleading and makes callers look for a first version that doesn't exist. It should carry a plain name, and every user of it should follow.

Right now CartoonConverter declares a nested interface Callback2 with onFail, onStart, onLoading and the rest. It is used for the private callback field and as the constructor's parameter type. The suffix suggests a versioned or second listener, but the class has no other callback type, so the name only adds noise. The doc comment explains the threading: onStart runs in the constructor, onFail and onShow are posted to the main handler, and onSaved runs on a pool thread or synchronously when the buffer is null. None of that depends on the name, so it stays as it is.

I'm renaming the interface to Callback, not adding a new interface next to the old one, because keeping an alias would preserve the confusion this rename is meant to remove. This is a compile-time API change, so every reference has to follow. In UgcVideoPreviewActivity that means the editCallback, convertListener and cartoonCallback fields and the anonymous class in the photo-preview setup. Other references elsewhere in the project still need a search. No behaviour changes, so a successful build is the main check.